Null-parameter checks across the app go through an unclear helper, J4.l_2, whose calls such as e(value, "name") and a(x, y) say nothing about what they do. Readers should see at a glance that these are Kotlin's standard null checks and equality checks. Behaviour must not change.

In ConnectivityCheck the context field is passed to J4.l_2.e(context, "ctx") before getSystemService is called for ConnectivityManager. The same helper guards lambda receivers and constructor arguments in many other classes, and SectionList also uses J4.l_2.a for string equality. The name hides the intent. These calls match the pattern of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming the local helper, because the standard runtime already supplies both.

I still need to confirm that J4.l_2.e really throws on null the way checkNotNullParameter does. The parameter name strings ("ctx", "$this$LazyColumn", "jump" and so on) should be kept as they are so the error messages stay the same. I also need to check that J4.l_2.a treats null safely, as areEqual does. Every call site has to move together. A test should check that a null argument still throws and that SectionList still takes the front branch only when the key is exactly "front".